On the withdrawal screen, if the user types an amount before the minimum withdrawal amount or the account balance has loaded, the input is not re-checked once those values arrive. The amount should be validated again against the freshly loaded limits. Otherwise a stale check can let an invalid amount through or block a valid one.

The activity implements TextWatcher, so `afterTextChanged` runs the amount checks only when `et_input_money` changes. The minimum (`withDrawMoney`) and the balance (`balance`, taken from `accountModel.getBalance()`) are set later, in separate callbacks, which also update `tv_money_notice`, `tv3` and `tv_money`. If the user has already typed something, the earlier validation used whatever values those fields held then, and nothing re-runs it when the real values arrive.

The simplest fix is to call `afterTextChanged(et_input_money.getText())` at the end of both callbacks, after the field is assigned. I only do this when the trimmed input is non-empty, so an untouched field stays without any validation feedback. I could re-set the text to fire the watcher, but that risks moving the cursor and running side effects twice. A test should type an amount, then deliver a new minimum or balance, and check that the validation result reflects the new value. It should also check that an empty field stays quiet.